Connections accepted through DefaultServerConnectionHandler pass readLimit and sendLimit to each connection thread as 0 unless a caller sets them. The communicator uses its own default of 100. Server connections should get the same default, so that a handler built with the plain constructor behaves sensibly.

Today the readLimit and sendLimit fields on DefaultServerConnectionHandler are never initialised, so they sit at Java's default of 0. The handler then passes them unchanged to every new ServerConnectionThread through setReadLimit and setSendLimit, and the comment there admits that the 0 default goes straight through. The communicator's own default is 100, so a server connection probably ends up with different limits from the client side.

I could skip the calls to setReadLimit and setSendLimit when the values are 0 and let the thread keep whatever default it has. That would make 0 a hidden "unset" marker and stop anyone from setting 0 on purpose. Initialising both fields to 100 keeps the handler simple and makes the default visible. I still need to check that 100 matches the communicator's default. The comment at the call site also needs updating. A test should build a handler with the constructor alone, hand it a socket, and confirm that the new thread gets 100 for both the read and the send limit.